Our Robolectric test helpers can only press a view through its click method. Rows in the app's scrolling lists react to touch, not to a programmatic click, so tests cannot select a list item the way a user does. Tests need a simple way to tap a given row in a RecyclerView and then let the main looper settle, so that list-driven flows can be exercised end to end.

The test support class currently has a click helper that takes a fully qualified android.view.View, calls performClick, and then idles the main looper so that anything the click posts, such as a dialog button action, gets delivered. That works for buttons, but list rows are probably wired through touch handling on the RecyclerView, for example an item touch listener or gesture detector, and performClick on the row view would skip that path. So I'll add a helper that takes the RecyclerView and a position, asks its layout manager for the row view, computes the row's centre from its left, top, width and height, and dispatches a down followed by an up at that point through the list itself. This hits the same interception path a finger would.

Before looking up the row I'll advance the main looper by 100 ms with idleFor, so that layout and any pending posts have run and findViewByPosition returns a laid-out row. If the row is off screen it comes back null and the test will fail with a null pointer, which is acceptable for a test helper. The up event uses a 50 ms later event time so it reads as a short tap rather than a long press, and afterwards I idle the looper as click does. I'll import View, MotionEvent, SystemClock, RecyclerView and Duration, and shorten click's parameter type to View. A test should confirm that tapping a row triggers its selection handler.